Sessions and network calls misbehave on failure paths in the HTTP helper. When the forced-logout path runs, the user is only signed out of AVUser if they are logged in, the push manager exists and unsubscribing does not throw. Otherwise a stale session survives. The GET helper leaves its client's connections open whenever the status is not 200 or an exception occurs. The two POST helpers set no connect or read timeout, so a stalled server can hang the caller indefinitely. The user should always be signed out on that path, failed GETs should release their connections, and POSTs should time out the way GETs do.

In the forced-logout handler, `AVUser.logOut()` sits inside the `if` that checks `DdApp.getInstance().checkUserLogin()` and a non-null `PushManager.getInstance()`. It runs only after `unsubscribeCurrentUserChannel` succeeds. If any check fails or the unsubscribe throws, the empty catch swallows the error and logout never happens. Unsubscribing is best effort, but logging out is the point of the path. So I am moving `AVUser.logOut()` into a `finally` on that try. The unsubscribe stays guarded and its failures stay ignored, but the logout always runs. The nearby comment says the unsubscribe must happen before `AVUser.logOut` and `exitApp` run. A `finally` keeps that ordering because it runs after the try body. I also need to check whether `logOut()` itself can throw when no user is logged in.

`httpGetHttpEntity` creates a `DefaultHttpClient` inside the try, so the catch cannot reach it. On a 200 it hands the entity back to the caller. I cannot shut the connection manager down there, because the caller still has to read the stream. On any other status, and on an exception, nothing releases the client. I am moving the client's construction above the try so the catch can see it. Then I call `getConnectionManager().shutdown()` in a new else branch for non-200 responses and in the catch. I am deliberately not using a `finally`, because that would also close the connection on success and break the entity the caller receives. Building the client outside the try means a failure in its constructor now propagates instead of being printed, but that is unlikely to matter. Whether callers release the client after consuming a successful entity is a separate question that I should look into.

`doPost` and the second POST helper call `new DefaultHttpClient().execute(...)` with no timeout parameters. The existing comment even says so. I am keeping a local `HttpClient` in each so I can set `CONNECTION_TIMEOUT` and `SO_TIMEOUT` through `CoreConnectionPNames`, using the class's `TIME_OUT` value. I need to confirm that `TIME_OUT` exists in the class with a sensible value. The GET path hardcodes 60000 instead, and I am leaving that as it is. I am updating the `doPost` comment to describe the timeout rather than its absence. The POST helpers still never shut their clients down, and that is outside this change.

Tests should check four things. Logout happens when the push manager is null, when the user check fails, and when unsubscribing throws. A non-200 GET returns null and the client's connection manager is shut down. A successful GET still returns a readable entity. A POST to an unresponsive endpoint returns null after the timeout instead of blocking.